The IP lookup callback shows its failure toasts with a bare literal 0 for the duration, so a reader has to know what that number means. Both failure messages, for a bad response and for a failed request, should state their duration by its named Android constant and show for the same short time as now.

In IpRequestCallback, onResponse checks that the body has code 200 and non-null data. If that holds it calls IpActivity.updateIpInfo. Otherwise it shows a toast reading " onFailed:". onFailure shows "onFailed:" before it resets the refresh control. Both calls pass 0 as the duration. That is the value behind Toast.LENGTH_SHORT, so switching to the constant leaves the behaviour the same. A reader just no longer has to remember what 0 means. This matches the rating and navigation listeners, which are moving from the "android.intent.action.VIEW" string to Intent.ACTION_VIEW.

I keep the message texts exactly as they are, including the leading space in the onResponse one. Changing the wording is a separate concern. I leave the empty catch blocks alone too. There is nothing to test, because the duration value does not change. Toast is already imported, which it must be for makeText to resolve.